FollowingGroupsFragment still reads community actions and user-settings helpers from the old com.zenrivel.dataprovider packages, while other social screens have moved off the old helpers. It should use the shared helpers so that follow and unfollow group actions keep refreshing the list the same way.

Right now FollowingGroupsFragment reads the action with bundle?.getCommunityAction2() and imports setUserSettings from com.zenrivel.dataprovider. Its handleBundleAction only reacts to "community_action_follow_group" and "community_action_unfollow_group" by calling refreshGroups(), and ignores everything else, including a null bundle. The sibling classes (UserFollowFragment, GroupsViewModel, ConnectionsViewModel, PostFeedViewModel, SinglePostViewModel) are moving to the app.extras and app.data.provider helpers, and the app.extras ones use property access instead of getters. This fragment needs to follow along, so I switch to bundle?.communityAction and take setUserSettings from app.data.provider.

The when branches stay exactly as they are. A missing bundle or an unknown action should still do nothing. I should check that setUserSettings in app.data.provider has the same signature at its call sites, because I only change its import. I should also make sure nothing else in this file still uses the old package. A test should feed bundles carrying each group action, a different action and null. It should check that refreshGroups runs only for the two group actions.